Several local variables and a parameter in TrafficEngine have names that say nothing about what they hold. The reset-day code keeps the monthly mobile and monthly wifi row ids in id1 and id2. setDataLimit takes its limit as t. The backup and restore methods call the traffic counter database file settings, which suggests a preferences file. Readers have to trace each value back to find out what it means, and the settings name could mislead someone into touching the wrong file. Please give these descriptive names without changing any behaviour.

The reset-day method looks up two row ids with get3gMonthlyID and getWifiMonthlyID and stores them in id1 and id2. Each id is checked against -1 and used to build a content URI whose ResetCronExpression is updated. The nearby comment already says these are the monthly mobile and monthly wifi rows, but the names don't. Once the reader is inside the second block, id2 says nothing about wifi. I'll rename them mobileId and wifiId to match the getter that fills each one, and update every use: the -1 checks and the String.valueOf calls in Uri.withAppendedPath.

setDataLimit(Context, Long t) writes t into BytesTransmissionLimit. The Javadoc talks about "the limit," so the parameter becomes limit. It stays a boxed Long, because changing its type would affect callers, and I only want names to change. Renaming a Java parameter doesn't change the method signature, so callers are unaffected.

backupData and restoreData both build a File for the traffic counter database, datacounters.db under the app's databases directory, and call it settings. That name is probably left over from similar preference backup code. Here it's actively misleading, especially in restoreData, where the file is deleted and recreated. Someone skimming settings.delete() could think preferences are being wiped. I'll call it database in both methods, including the delete, createNewFile and copyFile calls. The local data, which is the copy on external storage, keeps its name. Renaming it too would widen the change without making things much clearer, since database versus data already reads as source versus backup.

I considered a larger cleanup: pulling the repeated path string into a constant, or merging the two near-identical URI update blocks in the reset-day method. The code clearly invites that. But this task is purely about naming, and keeping it to renames makes review trivial and the risk close to zero. Everything else stays the same: the -1 sentinel checks, the NotificationLevel reset to 0, the canRead guard before the delete in restore, the exception handling, and the log messages. All the renamed names are locals or a parameter inside these methods, so nothing outside the file needs to change. Still, I should check that no inner class or lambda in these methods relied on the old names, and that mobileId, wifiId, limit and database don't shadow a field.

No new tests are needed for pure renames. A compile confirms that every use was updated. If existing tests cover setDataLimit, backupData or restoreData, they should pass unchanged. The behaviours worth pinning down are that setDataLimit writes the given value to the monthly mobile row and zeroes NotificationLevel, and that restore leaves the database alone when the backup can't be read.